The video API and its callers pass network requests around under the unclear type name `cn.ninegame.maso.a.a`. The service results are force-cast through `(Object)`. These calls should use the readable request type from the maso API package, so the code is easier to follow and the types are checked properly.

Right now `RemoteVideoDetailOnSubscribe.call` imports `cn.ninegame.maso.a.a` and holds the result of `VideoApi.INSTANCE.getVideoDetail` as an `a<DetailResponse>`. The name says nothing about what the object is. In `VideoApi`, `CommentApi` and `ReplyApi`, every method casts the service result through `(Object)` to reach that type, which throws away compile-time checking. I am switching the return types to `cn.ninegame.maso.api.MasoRequest` and casting directly to it. The double cast is a sign that the service return type and `a` don't line up cleanly. A direct cast should probably compile, but I still need to confirm what the services actually return.

Callers must change alongside the APIs: this detail subscriber, `RemoteGameSummaryOnSubscribe`, `RemoteQueryOnSubscribe`, and probably the comment and reply callers too. The null check stays as it is, because the APIs still return null when `a_2.a.b("noah_video")` fails. A test should cover that null path, which raises the `ApiException` with code -1. It should also check that a real detail request still emits its response.